Every place that shows an ad image has to cast the first entry of the ad's image list to ImageLinksType before reading its mobile URL. An entry of another type crashes the screen at runtime. The ad images should be typed so callers read the URL without a cast.

Today the ad view holder in MatchesAdapter binds with `(ads.images[0] as ImageLinksType).mobile`. Its comment warns that this throws when the list is empty or the first entry is not an ImageLinksType. The same cast appears in ChatsBaseAdapter, PeopleNearbyFragment, AccountSettingsFragment, DeleteMyAccountFragment and AdChatUsers. The cause is that `Ads.images` is probably declared with a loose element type. I would rather fix the type once in the model, so the compiler guarantees the element type, than add safe casts or type checks at every call site. With the model typed, each site becomes `ads.images[0].mobile` and the ImageLinksType import goes away.

The indexing is unchanged, so an empty list still throws at index 0. The existing comments that mention the cast and ClassCastException go stale and need a look. I also need to check how `Ads` is parsed from the GraphQL response, so that the typed list still deserializes. Any other readers of `images` should be found too. A test should build an `Ads` with one ImageLinksType entry and assert that binding loads that entry's mobile URL.